Generated binding classes point each included row's binding back at the binding that contains it through a field named `q`. That name says nothing, so the include wiring is hard to read. The link should carry a self-describing name in this file and in every other binding that does the same.

In the constructor of SettingsRowsBinding3, each included row binding (headerBar, footerBar, actionBar, indicator) is checked for null. If present, its `q` field is set to `this`, which records the containing binding so the row can report changes upward. The behaviour is fine. The problem is the field name, which hides what the link means. I am renaming it to `mContainingBinding`, the conventional data-binding name for this role, rather than adding a comment at every site.

This is a rename of the field on the base binding class, probably the type referred to as `V.i` elsewhere. So every subclass that writes `q` has to change at the same time, or the project will not compile. That includes the listing, form, thermostat and title bindings, and more besides.

The null checks, the order relative to setRootTag and invalidateAll, and the per-row assignments stay exactly as they are. Any reader of `q` in the base class still needs checking.

A test should pin down that each non-null included binding ends up with its containing binding equal to the parent after construction, and that absent rows are skipped without error.